The order screen's quantity cell renders its text through the old material TextKt/TextStyles path and formats the number with a navigation helper, FragmentNavigation.asText. It should use the shared text composable and body style that the price cell now uses. The two cells should render alike, and the cell should stop depending on navigation code.

Today ValueTextLambda calls TextKt.Text with FragmentNavigation.asText(item.quantity.value). It reads the style by consuming TextStyleLocal.LocalTextStyles and taking bodyMedium. The price cell beside it, PriceTextLambda, moves to TextComposable.Text with the style from y0.m1_2.c(composer).k. If the quantity cell keeps the old path, the two cells in one row pull their style from different places. I want both on the same call and the same style source. That field name is unclear, so I follow exactly what the price cell uses rather than guess at its own bodyMedium.

A text helper has no business in support.FragmentNavigation, so I format the number with String.valueOf. Elsewhere in the project, counts go through String.valueOf so that a zero still shows as "0". I should still check that asText did nothing more, such as grouping digits. The other arguments stay the same, including the skip check and the 65534 mask. Then the TextKt, TextStyleLocal, TextStyles and FragmentNavigation imports go. A test should show that a quantity of 0 and a larger value render as plain digits in the same style as the price cell.